Opening the float tab a second time while the first is still shown leaves two tab views in the window, and tearing down the float icon manager leaves the tab behind. Only one tab should ever be attached, and closing everything should remove it.

Today the code that shows the float tab removes an existing tabView only when it is attached and also not shown. So a tab that is visible stays in the window manager while the reference is overwritten with a new one. The old view is then orphaned, and later cleanup cannot reach it. Separately, the teardown path clears dockHelper and nulls instance but never removes the tab. I plan to drop the isShown condition so that any attached tab is removed before replacement. In teardown I'll call removeTabView, wrapped in its own try/catch like the dockHelper cleanup, so one failure doesn't stop the rest.

The test should call showIconWindow, set a MenuConfig, and call showFloatTab twice. After idling the main looper it should assert that exactly one FloatTabView is in the window views. After closeAllViews it should assert that none remain. This probably relies on closeAllViews reaching the teardown path; I still need to confirm that.